Several LIC plan entry forms still misbehave in ways the tests never exercise. On plan 189, if the screen rotates after the budget is typed while the name field has focus, the budget should still be checked and carried into the added row. Rider amounts such as the accident benefit on 820 and 833 must be refused when they exceed the sum assured, including when the sum assured is lowered after the rider was entered. On 818, moving focus back into a rider field must not wipe the amount already typed. Each of these needs a regression test.

In PlanFormsTest, the open helper starts a plan from the mixing home screen and follows the intent that home fires. It builds the named Lic activity through Robolectric, calls setup, and keeps only the resulting Activity in the form field. Every other helper acts on form: pick, type, press, rows and assertAdded. Because the controller is dropped straight away, no test can put a form through a configuration change. A rotation is the case I am worried about for plan 189. The form probably checks the budget and works out its 3.09% figure when the budget field loses focus, and state like that is easy to lose when the activity is rebuilt.

So open should keep the controller in a field typed ActivityController<? extends Activity> and take form from it. I could instead build a fresh activity from the same started intent, but that skips the saved instance state and the view-state restore that a real rotation goes through, so it would not test the problem. controller.recreate() does go through them. After recreating, the test must point form at the new instance and call idle(). Otherwise the helpers would keep acting on the destroyed activity. The new 189 test types the budget before the name, so the name field holds focus across the rotation. It then expects the same row as the existing test, 250000 budget and 257725 total. That checks the budget is still validated even though it never lost focus on the new instance.

For riders, the test on 820 gives a sum assured of 110000 and an accident benefit of 500000 and presses add. The form must stay open and the row count must not change, reusing the refusal pattern already in this class. Plan 833 covers the order that matters most: the rider is entered equal to a 400000 sum, and then the sum is cut to 100000. A check that runs only when the rider field itself is edited would miss this, so the test retypes the name to move focus and then presses add. I only assert that the form does not finish there, since the point is that it refuses.

The 818 test enters a term rider of 100000, moves focus to the name field, then requests focus on tr_etxt again and idles. The text must still read 100000. The focus listener probably resets or reformats the field when it gains focus. The test pins down only what the user sees, the text left in the field.

These tests change no production code. They depend on the form fixes being in place, and I still need to check that the ids I use, such as dab_etxt and tr_etxt, exist on the layouts for those plans.